Tapping Watch on the page that opens a configured link still tries to open something when no link has been loaded yet. Show starts true and link starts empty, so it opens an empty URI. The button should do nothing until a real link is set.

Right now `watch` checks only `show`. That field starts true and stays true until the config is parsed. `link` starts as an empty string. So if the user taps Watch before an entry has been read, or if no entry is ever read, the page fires an ACTION_VIEW intent with `Uri.parse("")`. Nothing can open that, and the Javadoc on `show` even describes this as intended behaviour. I could make `show` default to false. But other code probably relies on that default, so I'd rather leave its meaning alone and also require `link` to be non-empty before starting the activity.

The Javadoc on `show`, the one on `watch`, and the inline comment all need to say the button does nothing while `link` is empty. Page4's `rate` has the same pattern and gets the same fix. The test should also cover the unloaded case: open the page with no config, where `show` is still true and the link is unset, click the button, and assert that no activity was started.